The proxy for DefaultApi10a gets its three abstract methods wrong: getAuthorizationUrl, getAccessTokenEndpoint and getRequestTokenEndpoint. When no Clojure function is mapped for one of them, the proxy tries to fall back to the superclass, but there is no body there to fall back to. I want a missing mapping for any of these three to fail with a clear UnsupportedOperationException that names the method. Mapped functions should keep working as they do now, and the class documentation should describe this.

Every overridable method in this proxy looks itself up by name in __clojureFnMap. If it finds a function, it invokes it with this plus the original arguments. If it finds nothing, it calls super. That is right for the concrete methods of DefaultApi10a. It is wrong for the three abstract ones, getAuthorizationUrl, getAccessTokenEndpoint and getRequestTokenEndpoint, because super.getAuthorizationUrl(token) and the other two calls have no implementation behind them. Java rejects an explicit super call to an abstract method, so these fallbacks cannot stand. For these three methods only, I'll check for a null fn first and throw UnsupportedOperationException with the method name as the message. Otherwise I'll cast and return the result of invoking the function, as before. Clojure's own proxy behaves the same way when a method is unmapped and there is no superclass body. I'll leave the other methods on their super fallbacks, and I'll extend the class Javadoc to mention the exception for the three abstract methods.

Tests should check three things. A proxy mapped with all three functions returns their values, including through the built OAuthService's getAuthorizationUrl. An empty map makes each of the three throw UnsupportedOperationException whose message is the method name. Mapped overrides, such as a signature service or the access-token verb, still take priority over the defaults.